AttendeeApi no longer compiles against the shared helpers it relies on. The network check, user-preference access, attendee-list opt-out setter, feedback sync entry point, the attendee existence check and the category serialization have all moved to new names elsewhere in the codebase. Its calls still use the old ones. Other callers, such as the login request and social messaging code, are being moved over in the same effort. AttendeeApi needs to follow so the app builds again, with attendee lookup, profile updates, token login and opt-in/opt-out behaving exactly as they do today.

AttendeeApi still calls the old helper names. The attendee getter checks `attendee.exists()` before caching, so a missing row is retried on the next call. `isSyncCheckDue` bails out when `NetworkUtil.isNetworkAvailable()` is false. `updateAttendeeProfile` puts `attendeeCategory.toJsonValue()` under "categories". The post-login sync chain calls `syncFeedback` on the feedback sync API. `loginWithTokens` writes and, on failure, clears the three token values through `Sync.getPreferences()`. Opt-in and opt-out flip the flag via `Sync.setAttendeeListOptedOut`. These helpers have moved to new names, so this file no longer compiles. The sibling updates in SyncLoginRequest, SocialMessageApi and HttpRequest follow the same pattern.

I'm treating this as a rename only, not a behaviour change. I switch to `hasSerial()`, `NetworkUtil.isOnline()`, `getSerial()`, `sync(...)`, `Sync.getUserPrefs()` and `Sync.setAttendeeListOptOut(...)`. The explicit `(OnFinishListener) null` cast stays, because `sync` is probably overloaded and needs the cast to pick the right overload. I could add local wrappers or deprecated aliases under the old names, but that would keep two vocabularies around. The other callers are being moved directly, so I do the same here. SyncLoginRequest now calls `optInAttendeeList` and `optOutAttendeeList` on this class. I still need to confirm the opt-in and opt-out methods here carry those names, since their declarations fall outside the lines I'm touching.

Some renames are not obviously one-for-one, and each needs a look. Does `hasSerial()` mean the same as `exists()`? The getter relies on "not found means null, not cached". If `hasSerial` were true for an object with no backing row, a bogus attendee would get cached. Does `getSerial()` return the same JSON value type that `toJsonValue()` did? If it returns a string where an array or object went before, the server payload changes shape. `getUserPrefs()` must point at the same store that `SyncRefreshTokenRequest` and `Sync.getToken` read. Otherwise the freshly written tokens would be invisible to the refresh. The `putString2`/`putLong2` calls on `Preference` stay as they are. The opt-in path still has to clear the opt-out flag before `syncAttendeeDb` runs, or that sync refuses to proceed.

Tests should pin a few things down. A missing attendee row should yield null, and a later call should try again. An offline `isSyncCheckDue` should return false. The "categories" entry in the profile update should have the same JSON shape as before. A failed token refresh should leave all three token keys cleared in the same store the login wrote them to. Opting out should set the flag and reset the database, and opting in should clear the flag before the profile sync. Compiling the whole project will also flag any remaining old-name callers.